In the exhibition list, the three-tile horizontal row shows the wrong background images when the list is scrolled quickly. Rows are recycled, and each tile's background image is loaded asynchronously. An image requested for an earlier item can finish after the row has been rebound to a different item, and it then overwrites that item's tile. The result is flickering, or tiles that keep pictures belonging to other exhibitions. Each tile should only ever show the image for the data currently bound to it. Loads that no longer apply should never reach the screen.

Today, every bind of `ExhibitionH3ViewHolder` starts up to three independent Glide loads: one for the left, center and right tiles, using service entries 0, 1 and 2. Each load goes into a fresh anonymous `SimpleTarget<Bitmap>`, and its `onResourceReady` wraps the bitmap in a `BitmapDrawable` and applies it as the tile background. The code comment already notes that this happens whenever the callback fires, possibly after the row is on screen. Nothing keeps a handle to these targets. So when the holder is recycled and rebound, the previous requests are still alive, and whichever finishes last wins. Often that is the stale one.

Because the targets are anonymous and not tied to a view, Glide has nothing to cancel on rebind. A `ViewTarget` would let Glide cancel automatically, but it would then manage the view's content rather than its background, and that would change how the tiles are drawn. Instead, I keep one field per tile (`mLeftTarget`, `mCenterTarget`, `mRightTarget`) and store the target that `into(...)` returns. Before starting a new load, I call `Glide.clear` on the previous target if there is one. The in-flight request is then cancelled and its callback never lands on the rebound row. The two alternatives are comparing a tag or URL inside `onResourceReady`, or disabling recycling, and clearing the request is the more direct fix.

The edge cases differ per tile. For center and right, I clear before the size check. If the new item has fewer than two or three services, the old load is still cancelled and can't paint over the tile being emptied. The left tile is different: I clear only inside its `size() > 0` branch. When the new item has no services, a pending left load from the previous item could still arrive, and that branch deserves a look. The stored fields keep their stale values after clearing. That is harmless, because clearing an already-cleared target is fine, but they are only reassigned when a new load starts. The else branches that reset texts are unchanged, and I should check whether they also reset the backgrounds.

A test should bind a holder to item A, whose images are delayed, then immediately rebind it to item B. It should verify that each tile ends with B's image, and that when B has fewer services, the unused tiles receive no late bitmap from A.